When HttpClientManager.init is called with a domain list, the manager keeps a reference to the caller's own list. Later addDomain calls then modify that caller-owned list, and edits by the caller change the manager's domains. The manager should keep its own independent list, so neither side affects the other.

Right now init assigns the incoming list straight to the static domains field. The field comment even says so: addDomain appends to that same list. So the caller's collection and the manager's state are one object. If the caller passes something immutable, such as a List.of or Arrays.asList result, appending probably throws. If the caller reuses or clears its list afterwards, the manager's domains change with it. I would rather fix this where the list comes in than make every caller remember to pass a fresh list.

I'll store a new ArrayList built from the argument inside the existing synchronized block, and update the field comment to say it holds a copy. It is a shallow copy, but the elements are Strings, so that is enough. A null argument would now throw in the constructor instead of being stored. I still need to check whether any caller passes null. A test should call init with an unmodifiable list, then call addDomain. It should check that nothing throws, that the manager sees the new domain, and that the original list is unchanged.